The profile screen's column setup stores the composer's current composition-local map in a variable typed with the project's own `Composition` type, not the Compose runtime's `CompositionLocalMap`. Other screens are moving to that standard type. This file should use it too, so the screens stay consistent and compile against one interface.

Inside the column-building lambda in `ProfileScreen`, the code calls `composer.currentCompositionLocalMap()` and keeps the result in `localMap`, which is declared as `app.compose.runtime.Composition`. That type name is misleading: the value is a map of composition locals, not a composition. The sibling screens declare the same value under several local aliases (`LocalMap`, `LocalValues`, `LocalValueMap`, `Composition`) and are switching to `androidx.compose.runtime.CompositionLocalMap`. I should do the same here. The alternative would be to keep or rename a local alias, but that would leave the inconsistency across files.

The fix is to swap the import and the declared type of `localMap`. Nothing else in this file should need to change, but I still need to check that nothing else here uses the `Composition` import and that `currentCompositionLocalMap()` returns a type assignable to `CompositionLocalMap`. Wherever `localMap` is passed later, that call must accept it. A compile of the module is the main check, and the profile column should still render unchanged.